Market home feed items build absolute links by prefixing relative URLs with a different base URL constant than the slideshow models use, so the two can drift apart. Feed and slideshow links should all resolve against one shared, configured base URL.

Right now MarketHomeFeedItem prefixes a non-empty du that does not start with "http" with Constants8.BASE_URL. The su getter uses the same prefix in two cases: when su starts with "http" but not "https://", and when it does not start with "http" at all. The slideshow models, SlideshowGroupItems and SlideshowGroupItem, instead use Constants8.baseUrl for su and ssu. Two separate names for the base URL means one can change without the other. I'm pointing every one of these sites at Defaults.baseUrl. I'm not adding a second alias or a helper, because the prefixing conditions differ between these classes and I don't want to change behaviour in the same step.

The branch structure and the null or empty pass-through stay exactly as they are. Only the source of the prefix changes. The Java getters still have comments that name Constants8.baseUrl, so those need updating. Any other references to either old constant also need a look.

Tests should pin down three things. A relative du or su gets the shared base URL prepended. An "https://" su comes back unchanged. A null or empty value is returned as is.